The binding for the concentration item, along with many view classes and other bindings, looks up its view ids through R.ViewIds. It should use the standard R.id class for Android view ids. Every reference must resolve against R.id so the project compiles and the lookups find the correct views.

Right now ItemConcentrationBinding's bind method sets id to R.ViewIds.concentration_info_view, concentration_name, concentration_photo, concentration_tag_flow and rank_tag_flow_layout in turn. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The same R.ViewIds prefix shows up in hand-written views like RemarkView, BottomPayView, SharedDeliveryView, SearchEmptyWidget and MarketRestDiscountAdapter, and in many other binding classes. View ids declared in layouts normally end up in R.id, so R.ViewIds is probably not a class the resource build produces. Pointing every reference at R.id is the simplest fix.

I'm only renaming the container. The id names stay the same, and so do the lookup order, the missingId break path and the error reporting through getResourceName. Any R.ViewIds reference I miss will still break the build, so I need to grep the whole project, including Kotlin sources, for the prefix. A test should inflate each affected layout and check that bind succeeds and finds every named child.